The gallery screen's code is cluttered with leftovers that make it noisier than it needs to be. It casts the results of view lookups, makes numeric casts that change nothing, and calls for the activity title string three times in the wallpaper paths without using the result. Lint and the IDE flag these. A reader could also mistake the discarded title lookups for something that matters. I'd like the gallery activity tidied so these warnings go away. Behaviour must stay exactly the same: same grid sizing, same wallpaper flow, same ad loading.

The gallery activity works, but several spots do more than they need to. The view holder casts the thumbnail lookup to ImageView, `loadAdBanner` and `onCreate` cast the ad container to LinearLayout, and `onCreate` casts the RecyclerView lookup. The wallpaper code has three places, in the direct wallpaper set, the chooser path and the fallback after the chooser fails, that call `getString(R.string.Gallery172131_activity_title)` and throw the value away. The grid sizing also wraps `Math.min` and an integer division in `(int)` casts, and casts `itemWidth` to double in a comparison where the numerator is already a double.

None of this changes behaviour, which is exactly why it is worth removing. `findViewById` is generic, so the target type is inferred from the assignment, and the casts only add noise and IDE warnings. I'll confirm that the project's compile SDK provides the generic signature before dropping them. The discarded `getString` calls have no side effects on the result, so they are dead code. They probably once fed a label that no longer exists, but all that matters is that nothing reads them.

The grid arithmetic needs the most care, because numeric casts are where a cleanup can silently change results. `Math.min` over two int divisions already returns int, so the outer cast does nothing. `display.getWidth() / itemWidth` is int divided by int, so it truncates exactly as before. In the round-up check, the left operand `(double)display.getWidth()` forces floating-point division on its own, so dropping the cast on `itemWidth` keeps a fractional quotient. That comparison still detects a remainder and bumps `spanCount`. I will keep the `(double)` on the numerator, because removing both casts would turn the check into integer division, and the column count would never round up. The comment's examples give a way to check this. At 1080x1920 the width is 360 and there are 3 columns. At 1920x1080 the width is 360, 1920/360 is 5.33, and that must still round up to 6.

I'm not touching the `(WindowManager)` cast on `getSystemService`, since that call is not generic in this form. The `LinearLayout` import stays in this file because the thumbnail still builds `LinearLayout.LayoutParams`. The content activity has the same patterns: cast view lookups, the same discarded title lookups in its wallpaper paths, and a needless intermediate string in the file-URI builder, and the photo viewer fragment casts a view lookup. Cleaning them in the same pass keeps things consistent. In the content activity, `LinearLayout` becomes unused once its cast goes, so its import goes too.

Once the discarded lookups are gone, `Gallery172131_activity_title` may have fewer references. It is probably still used as the activity label elsewhere, but I'll check lint's unused-resource report before assuming either way.

Since the intent is zero behavioural change, the main checks are a clean compile and a lint run showing the redundant-cast warnings gone. If the span calculation were pulled out or tested through the activity, a test should lock in the two worked examples from the comment, 3 columns at 1080x1920 and 6 at 1920x1080. That is the one spot where a careless cast removal could go wrong unnoticed. For the wallpaper paths, a manual run through set-wallpaper, the chooser and the chooser-failure fallback confirms that toasts and pending-state handling are unchanged.